The `moveTo` overrides on TypewriterLabel label their parameters as x, y, targetX, targetY. The base `Element.moveTo` actually takes a delay in seconds, then x, y, then a duration. Anyone reading or calling through the label would wrongly pass a position first. The names should say what each argument really is, and the base class's misspelled delay parameter should be corrected to match.

Both `moveTo` overrides in TypewriterLabel only gate the call: they forward to super when neither `revealing` nor `instantMode` is set, and otherwise return false. Java passes arguments by position, so the forwarding already works. The problem is only the names. In Element, the first parameter becomes `delay`, the next two become `startX`/`startY`, and the fourth is `dur`. The override calls the first argument x and the fourth targetY, which suggests a from/to movement that Element does not perform.

I will rename the parameters to delaySeconds, x, y and dur in both the public overload and the protected overload that takes the completion listener. The argument order stays as it is, because callers already pass the delay first; reordering would break them. In Element I will fix `delaySecons` to `delaySeconds` in both overloads and in the assignment to `delay`, so the names match across the hierarchy. Nothing about behaviour changes. A test should still check two things. On a TypewriterLabel, the first argument acts as the delay when the label is idle. The move is refused with false while revealing or in instant mode.